CountryOldAppSetting and LanguageOldAppSetting now live in the shared com.dranelix.persistence.settings.legacy package, not under the app's core persistence package. Every consumer should pick them up from the shared location so the app builds and uses one copy of these settings.

This file currently imports CountryOldAppSetting from com.dranelix.android.apps.core.persistence.settings.legacy, next to CountryManager, ItemSyncManager, the Country pojo and CountryOldAdapter. The class is being moved into a shared com.dranelix.persistence.settings.legacy package. Once it is gone from the old package, this import no longer resolves. The fix is a straight import swap. The class name and, presumably, its API stay the same, so the code that uses it here should need no changes. I keep the class in one place and do not leave a forwarding copy in the old package, because a second copy would let callers drift between the two.

The same swap applies to every other consumer. That includes Java presenters, adapters and activities, and a Kotlin repository. LanguageOldAppSetting moves along with it wherever it is imported. AccountAppSetting and HelpSectionsAppSetting stay in the app package. I still need a project-wide search for leftover references to the old path, including Dagger injectors and any generated code. No new test is needed; a clean build plus the existing tests that touch country selection should confirm the move.